Loan visit notifications go out after each scheduled visit instead of before it. Each loan should be flagged the configured number of days ahead of every visit, including the first, so staff are warned in time rather than after the visit date has passed.

In the loop in LoanProductNotification, `fecha` is the first visit date: the disbursement date plus the product's frequency `dias`. The current check compares `accountingDate` with `fecha + diasAntelacion`, modulo `dias * millsecPerDay`. The fallback case matches when `accountingDate - fecha` equals `diasAntelacion`. Both anchor the match `diasAntelacion` after a visit, so the flag fires late. That contradicts the comment, which says the notice goes out three days ahead of each visit. The fix is a sign flip. The periodic check becomes `accountingDate - (fecha - diasAntelacion)`, and the first-visit case becomes `fecha - accountingDate == diasAntelacion`.

The periodic check alone probably already covers the first visit, because a difference of exactly zero gives a remainder of zero. I keep the explicit case anyway, since it states the intent plainly. I am not changing the units of `diasAntelacion` or how `fecha` is built. The test should take loans whose disbursement makes a visit fall exactly `diasAntelacion` after the run date and expect them marked with LOANVISIT_NOTIF. It should also keep a loan whose visit is not due unmarked. The disbursement dates in the existing fixtures need moving to match.